The auto-shrinking text view keeps shrinking the font for as long as the text is taller than the available height, with no lower bound. If the text can never fit, the size can go to zero and below, and the loop may never end. Shrinking should stop once the size reaches zero.

Today, once a positive height is known, the loop runs while the measured height h is greater than height. On each pass it applies size in pixels through setTextSize with COMPLEX_UNIT_PX, logs the result, and probably lowers size and re-measures further down the loop. The comment above the loop says plainly that there is no lower bound. When the text cannot fit even at a tiny size, for example because of padding, a fixed minimum line height or a very small container, h never drops to height or below. The loop then keeps passing zero or negative sizes and may never stop.

The smallest fix is to add size > 0 to the while condition and update the comment to match. A higher minimum font size would arguably read better, but I'd have to pick a value, and this change is only about making the loop always finish. I still need to check the code after the loop: the last size that was applied may still be too tall, and it is unclear what size holds on exit. A test should give the view a container too small for the text and check that the measurement returns, and that no negative size is ever set.